Several test classes each set up data on the server with the same hand-written pattern: an anonymous CustomRequestCallBack, a one-element array or counter, and a waitFor loop. BlogPagesTest does this to post 22 blog entries for bob. Its onError is empty, so a failed post leaves the test waiting on a count it never reaches rather than stopping with the server's message. Server setup in these tests should be short and uniform, and a failure should stop the test at once with the reason.

Today authorsBlogLoadsMorePagesShowsEmptyTextAndRetries signs bob in and fires 22 RequestHelper.blogPost calls without waiting between them. Each call gets an anonymous CustomRequestCallBack that increments posted[0] on success and ignores errors. A single waitFor then spins until posted[0] == 22. If any post fails, the counter never gets there and the test stalls inside waitFor instead of reporting the error. The posts can also land in any order, which matters for a paging test that later counts 21 items in rvBlogList and walks through pages.

BlogDetailActivityTest already has a private Answer helper, but its onError records "{}" as the body, which quietly hides errors. I'm promoting it to a protected inner class of AppTestBase. It keeps the body and the error message in volatile fields, and its await() runs waitFor until one of them is set, then asserts the error is null, using the message as the failure text. signIn in the base class will use it too. In BlogPagesTest each iteration creates a fresh Answer, posts, and awaits before the next post. That gives a deterministic order and an immediate failure if something goes wrong. It costs one round trip per post, which is acceptable for test setup.

After this, the ErrorBean, CustomRequestCallBack and RuntimeEnvironment imports in this file are unused and should be removed. MyBlogTest and BlogDetailActivityTest switch to the shared Answer as well. The pull gesture helper also moves into AppTestBase for the tests that scroll lists. The test's existing assertions, including the item count of 21, stay as they are.